On the wine recommendations screen, tapping the round refresh button fetches recommendations again, but the old acclaim and sponsor entries stay on screen while the fetch runs. Users can't tell a refresh is happening, and the stale entries may mix with the new results. The lists should empty on tap and fill once the new data arrives.

In Recommendations, the fab's click handler checks that the network is available and that a bridge token exists, then starts a new FetchTask for the current varietalId. Nothing clears the views first, so the acclaim and sponsor sections keep their old rows until the task's results land. How the results are added probably needs a look too: if they are appended rather than replacing what is there, a refresh could show duplicates. The cleanest fix is to call clearRecommendationViews() just before executing the task, inside the same token-checked branch. That way, a refresh that never starts, because there is no network or no token, does not leave the screen blank.

In RecommendationsTest, I'll extend the existing flow. After the first load, I click R.id.fab. Then I assert that the acclaim list is empty right away. Next I run until the sponsor list is filled again. Finally I check that both lists hold exactly one entry each, the same as before, which also pins down that refreshing doesn't duplicate rows.